The Audio163773 playlist manager no longer builds against the shared Playlist model that the other playlist managers now use. It still reaches for the old expander type, the old cancellation state, the playlistId field, the path/host/query fields and the old load and expand calls, none of which the model offers any more. Please bring this service in line so that loading, expanding, saving and cancelling behave as before. An expanded playlist should keep its source's id, title and folder, plus the descriptive details the model now carries. Until this is fixed the app cannot compile.

The service drives three jobs on its worker thread. LOAD asks a PlaylistFile whether the stored file is fresh and, if so, turns it into a Playlist with toPlaylist(this). EXPAND takes the last loaded playlist, makes a Playlist.PlaylistExpander from its playlistId and title, copies folder, path, host and query across, feeds it the four resource string arrays through withEntries and calls build. SAVE writes currentPlaylist out. Cancelling happens in two places, the ACTION_CANCEL branch and onDestroy. Both set loader.state to State.CANCELLED and call builder.cancel().

The cause is simply that the Playlist model has moved on. It now exposes id instead of playlistId. Besides folder, its metadata fields are description, author and category, and path, host and query are gone. Building goes through Playlist.PlaylistBuilder, and a PlaylistFile is turned into a playlist with read(context). Cancelling a file job means setting cancelMode to CancelMode.CANCELLED. The Audio163762 manager has already been moved onto exactly these names: read(this), CancelMode.CANCELLED, isLoading/isSaving and a PlaylistBuilder field. So this file is the one still pointing at the old surface.

I could write a thin adapter on Playlist that keeps the old names alive. But that leaves two vocabularies for the same thing and hides the fact that path/host/query no longer exist. Renaming at each call site matches what the sibling manager does and keeps the class small. The builder field becomes a PlaylistBuilder. Every playlistId read becomes id: the LOADED and EXPANDED broadcasts, the local playlistId, the PlaylistBuilder constructor argument and the error broadcast on a cancelled expand. toPlaylist becomes read, and withEntries becomes addTracks with the same four arrays in the same order.

The one change that is more than a rename is which fields get carried into the expanded playlist. path, host and query have no counterpart. The nearest honest reading is to copy what the model does have: folder, description, author and category. I'll update the inline comment to name those fields so it stops describing a host and query. The onDestroy guard keeps its condition: a save is left alone, and a loader that isLoading() or isSaving() is cancelled through cancelMode. The builder guard still uses isRunning() and isPending(), and both of those calls stay as they are.

Edge cases are mostly unchanged behaviour I must not disturb. saveAfterExpand is still false when fileName is the empty string. The freshness test still treats maxAge <= 0 as "any age" and a negative age as stale. The cancelled check still comes before the builder is created. I also need to confirm that PlaylistBuilder keeps the cancel, isRunning and isPending methods this class calls, and that the builder's description, author and category are writable fields like folder. That still needs a look in the model.

A test should pin down a few things. After an EXPAND, the new playlist's id and title equal the source's, and folder, description, author and category are copied over. The EXPANDED and LOADED broadcasts carry that id under EXTRA_PLAYLIST_ID. A fresh LOAD hands AudioService the playlist returned by read. ACTION_CANCEL, and onDestroy with no save running, leave a busy loader with cancelMode set to CANCELLED and the builder cancelled, while a SAVING status leaves the loader untouched.